After a backup finishes, the system's record providers cannot tell what the backup contains. The timed delete of records made in the last few minutes does not pick up a just-made backup. A combined backup on the internal screen only restores correctly when a detail file is placed by hand. The backup should leave an info_detail.xml that describes the record in the volume's "Backup" directory, beside backup_record.db, where the providers read it. This should also hold when the backup folder is a per-user one such as "Backup__u1". The comments should describe the copy direction correctly.

Today copyInfoDetailFile calls Utils.copyFile with the backup's info.xml path and the detail path. Utils.copyFile takes the target first, so the call copies info.xml to info_detail.xml. The doc comment says the opposite: that the detail file is copied over info.xml. The finishBackup comment repeats that wrong direction and claims the check copy's hashes reflect the detail version. Nothing in buildBackupResult ever writes an info.xml into the temp backup directory. It just closes storHandlerForInfo and calls makeTempBackupFiles. So the copy has no source, and no detail file appears.

There is a second fault in getBackupInfoDetailPath. It splits the path, finds the first component the loop matches, and keeps everything up to and including that component. For "/s/Backup__u1/backupFiles1" that gives "/s/Backup__u1/info_detail.xml". The providers look beside backup_record.db in the plain "Backup" directory, so a per-user backup puts its detail file where nothing reads it. I will keep the components before the matched index and then append "Backup" and "info_detail.xml" explicitly. Both the plain and the per-user example then resolve to "/s/Backup/info_detail.xml". Null input and a path with no match still return null. Only the first match counts, as before.

To get an info.xml at all, I will write it from the info store just before storHandlerForInfo.close(). The file goes into backupFileTemp, so makeTempBackupFiles carries it into the final backup. The other choice would be to flip the copy so the detail file becomes the source. But no code produces the detail file, so that cannot work. Writing from the store keeps a single source of truth. The store is still open at that point, which makes it the natural place. The writer belongs in XmlUtil next to scrubXmlFile and readCombineBackupValue. It must emit the same shape they read: info, row with a table attribute, column with a name, and a value tag whose attribute names the Java type. A null value gets a bare value tag. Write failures should be logged, not thrown, so a backup is not lost over its info file. The 11-means-failure handling in copyInfoDetailFile stays as it is.

I will rewrite the comments on copyInfoDetailFile, getBackupInfoDetailPath, finishBackup and buildBackupResult to match this behaviour. How the providers use the fields, especially the timestamp the timed delete checks, probably still needs a look.

Tests should pin the outcome end to end. The upgrade-backup test no longer needs to write info_detail.xml by hand, so that setup goes away. The combined restore should then work from the file the backup itself produces. A record-provider test should make a backup with a password and call DELETE_BACKUP_RECORDS_WITHIN_TIMEOUT. It should then assert that checkBackupRecordMain finds no record, which shows the detail file is in the right place and tells the delete that the record is fresh.